The day and night content background setters are being reorganised in the shared helper code, and the background editor still calls them in the old form tied to the activity. Choosing or clearing a background must keep saving the same day or night setting after the reorganisation.

The background editor currently calls `setCustomContentNightBg` and `setCustomContentDayBg` as if they belong to the activity. It calls them once after copying a picked image and notifying the gallery insert, and once in the clear branch, where `modeButton().text == "夜间"` decides which one runs. The helpers are becoming plain functions that take the context as an argument. The reverse reshaping happens elsewhere: `convertToUri`, `notifyImageDelete` and `notifyImageInsert` become receiver-style calls on the context, though the step-image-source check now takes the activity. So these call sites stop compiling unless I update them.

I pass `activity` as the first argument and keep each value unchanged: the image file name on save, and the empty string on clear. The toasts, the night/day branching, and the rule that the activity closes only on success all stay as they are. Other callers of these setters probably need the same update, and I should check them. A test should confirm that saving in each mode writes the file name to the matching setting, and that clearing writes an empty string only to the mode currently shown.